The "no location permission" dialog buttons in the pick-up screen ("go to settings" and "not now") log their taps by calling the popup-tap logging helper as a method on the logger. That helper is being reshaped to take the logger as an explicit argument, so this call style has to go. Taps must still be logged exactly as today, with the same tap types.

Today, in `DefaultPrireTixPickUpViewModel`, both no-permission dialog intents first call `dismissDialog()` and then call `viewModelDependencies.logger.logLocationSettingsPopupTapEvent(...)`. The "settings" intent passes `LocationSettingsPopupTapType.GoToSettings` and then calls `locationPermission.openSettings()`. The "not now" intent passes `Dismiss`. The store locator map view model has the same two intents with the same receiver-style calls. So the helper is used in more than one place, and I need to move every call site together. Otherwise whichever one I miss stops compiling once the helper's shape changes.

The fix is a plain rewrite at each call site. I pass `viewModelDependencies.logger` as the first argument and keep the tap type, the order of dismiss, log and open-settings, and the comment about closing the dialog first. I should search the project for any other callers. A view model test should check that each intent logs the right tap type and that opening settings happens after dismissal.